Every formula test calls a middle-tier function through the same long chain on MidFunctionImplMap: it looks the function up by name, then calls evalImpl with the name again and a hand-built Object array of arguments. This boilerplate repeats across many test classes. Tests should run a formula by name with plain arguments in a single short call, so the tests are easier to read and write.

In VoucherSaveTest, save calls MidFunctionImplMap.getMidInstance().getFunctionImpl(FORMULA).evalImpl(FORMULA, context, new Object[] { false }) and returns the result. The same pattern appears in RepaymentFormulaTest, BudgetDeskFormulaTest, WIPCalculateTest, DocumentFlowFormulaTest, ConsolidationFixture and others. Each copy repeats the function name twice and wraps its arguments by hand. Some pass an empty array and some pass values, such as DocumentFlowFormulaTest with a form key and two longs.

TestHost already gives the tests context() and query(), so I am adding a varargs call(context, function, args...) there and returning evalImpl's result. MaterialCostEstimateTest and VoucherSaveTest use that result. With varargs, save becomes TestHost.call(context, FORMULA, false), and the MidFunctionImplMap import goes away in every caller. Calls with no extra arguments must still pass an empty array, and the helper must let Throwable propagate unchanged so that expected MessageException checks such as refused keep working. The existing tests pin this behaviour down, and their assertions should stay the same.